The stand-time detail fragment, like its sibling detail fragments, reads the root layout view through the `layoutView` property form. That form probably no longer matches how the shared detail-fragment base exposes the view, so these early-return guards need updating. The fragment should keep dropping chart and bottom-panel updates once the view is gone, the date type has changed, or the callback reports the page as hidden. Its visible behaviour must not change.

Each chart callback in StandTimeDetailFragment (day, week, month, year) and the two bottom-view updaters start with a guard. They check `presenter.mDateType` against the expected type and bail out with `layoutView ?: return` when the view is gone. The day, month and year chart callbacks also return when `mCallBack` exists and `isShow(this)` is false. A null callback lets the update through. The accessor for the root view is probably now a plain function on the base class rather than a Java-style getter, so the property syntax has to become an explicit `getLayoutView()` call. The sibling fragments (blood oxygen, heart rate, calorie) need the same edit. Some of them also need `presenter.getBottomLabelList()`, which points the same way for the presenter.

I keep the Elvis-return form and the order of each guard exactly as it is. The week callback checks the view before the date type, and the others check the date type first. I add no null-safe binding checks, so the only difference is how the view is read. Nothing else in this file appears to use the property form, but I still need to search for it. A test should pin down three cases: a result whose date type no longer matches is ignored, a result after the view is destroyed is ignored, and a hidden page ignores day, month and year updates while a null callback still updates.